The domestic futures tab in the quote center no longer builds against the shared lazy tab base fragment. The fragment keeps its inflated layout in a cached root view field that it reads in several places, and the base class now exposes that cached view under a different name. The fragment should build again and behave exactly as before. The layout is inflated and wired up once and reused when the view is recreated. The refresh header is updated on every call. The empty or skin state manager still gets the real inflated view for "MARKET_FUTURE_DOMESTIC".

Today `onCreateView` calls super and checks whether `rootView` is null. If it is, the fragment inflates `fragment_quote_center_item_futures_domestic`, runs `bindViews()` and `attachSkinView()`, and otherwise skips that block. It then calls `updateRefreshHeader("quote")` and returns `rootView`. `bindViews()` looks up the open banner, close icon, open text, recycler view and smart refresh layout through `rootView?.findViewById`. `attachSkinView()` passes `rootView` to `EmptyStateManager.schedule`. All of this relies on a cached-view property that probably lives in `BaseLazyTabFragment`. In the base class that property is probably now `contentView`, so every reference here stops resolving. The sibling `QuoteCenterFuturesFragment` makes the same switch.

I could declare a private field in this fragment to hold the inflated view. But the comment says the cached view must survive view recreation, and that caching probably belongs to the base class. A second field would duplicate that state and could drift from what the base class expects. So I will rename each use to `contentView`, keep the comment accurate, and leave the control flow as it is.

`schedule` needs a non-null `View`, while the property is nullable. `attachSkinView()` is only called inside the null-check block, right after `contentView` is assigned, so `contentView!!` is fine there. I will use the same form as the sibling fragment. The `findViewById` calls can keep the safe-call operator, because the optional views are already nullable fields. This fragment's adapter extends `GroupedRecyclerAdapter`, whose type parameters change elsewhere, so I should probably check how it is declared. Other call sites in this file that touch the old name also need a check.

A test should recreate the fragment's view and check three things. The same `contentView` instance comes back. `bindViews` and the `schedule` call run only on the first creation, while the header update runs every time. `EmptyStateManager` receives the non-null inflated view under "MARKET_FUTURE_DOMESTIC". The recycler view should still hold the same adapter instance after recreation.